In the module list, tapping a row again after swiping on that same row can act like a swipe. The stale release position from the earlier touch is compared against the new touch, so a delete button appears or hides unexpectedly. Each new touch should be judged only on its own movement.

In the touch listener, ACTION_DOWN records downX. It resets upX to downX only when oldPosition differs from position. ACTION_UP stores upX and breaks. A DOWN that does not hide an existing button falls through to the holder.deletebtn check, which compares against whatever upX was last stored. On the same row, that upX is the previous gesture's release point. So after a swipe, the next plain tap on that row still carries the old distance and can show the delete button.

The fix is to assign upX = downX on every ACTION_DOWN. The row-change condition only guards half the cases, and tracking the last row does not keep stale coordinates out on the same row. The fallthrough check then sees zero distance on a fresh touch. Whether oldPosition is still needed elsewhere needs a look, and the comment on the fallthrough check should now say that upX equals downX. A test should swipe a row and then tap the same row, checking that the tap alone does not show the delete button.